The video preview screen has three problems. When a speed change is applied, the converted clip is written somewhere other than the file the preview plays and the render reads. That output path is also still empty while onCreate starts the work. Reopening the screen fails because FFmpeg refuses to overwrite the earlier output. Posting after picking a sound renders a second full command stuck onto the first. The screen also calls its sticker, dialog, FFmpeg and bottom-sheet dependencies through unclear short names. Those calls should use the libraries' named public API and the project's current helper classes, so the screen stays buildable and readable.

Right now onCreate lists the recorded files and branches on whether they exist. In the speed branch it runs FFmpeg with "-n" and writes to str_speed_path. Only after that branch does it create the gallery directory and set file and str_outpath. The preview plays str_outpath, and the sticker render later uses it as its "-i" input, so the speed conversion lands in the wrong place. Anything that reads str_outpath during that stretch of onCreate sees null. The other branch probably builds the gallery clip from the post's video and the recording, and that also writes to str_outpath, so it needs the path set first too. Because of "-n", the second time the screen opens, FFmpeg finds the file from the last visit and refuses to write at all.

The fix is ordering plus one decision about where the speed output goes. I set galleryDir, file and str_outpath before the branch. I point the speed command at str_outpath, because that is the file the preview and the render consume. I switch "-n" to "-y" so reopening overwrites. I could keep str_speed_path and copy it over afterwards, but the sticker render already writes its final result to str_speed_path. Sharing that name between an intermediate file and the final output is exactly the confusion to avoid. With this change the path is set even when recatFiles is null and the "not found" toast shows. That costs nothing beyond an empty directory.

The second bug is in the render. commandBuilder is a field that is only appended to. The method builds a '|'-joined string and splits it, so a second render in the same activity, for example after a sound pick and then Post, produces two concatenated commands. I clear it with setLength(0) before the first append, and I rewrite the comment that currently describes the accumulation. Building a local StringBuilder would also work, but other code may read the field, so emptying it keeps its type and visibility unchanged.

The rest is replacing unclear calls with named ones. The sticker list becomes List<Sticker>. Stickers are added with addSticker(new DrawableSticker(...)). The listener is registered through setOnStickerOperationListener, with onStickerDragFinished, onStickerAdded, onStickerDeleted and the no-op callbacks in their proper places. Bounds, matrix, drawable, size and angle come from getMappedBound, getMatrix, getDrawable, getCurrentWidth/getCurrentHeight and getCurrentAngle. The bottom sheet uses addBottomSheetCallback. FFmpeg runs through FFmpeg.execute, and the log callback is set with Config.enableLogCallback on each resume.

The alert dialog field becomes androidx AlertDialog, created by ApiClient.createProgressDialog. The startup call becomes ApiClient.getUserService. The keyboard listener is registered through PermissionHelper, and that pairing still needs a look to confirm the helper really wires KeyboardListener as before. The unused viewHelper field goes. The imports move to app.main.editor and app.main.sticker. The behaviour of the drag clamp should not change. It still captures stickerRect once and tests every side against those original bounds.

Other files have to agree on these names. The text-done listener adds a DrawableSticker and pushes its name into stickerSelveArray, the sticker tab listener sets stickerCategory, and the gallery-build runnable writes to str_outpath, so str_outpath must be non-null before that runnable runs. A test should open the screen with a non-default speed and check that the gallery output file exists and is what the preview plays. It should then open the screen again and check that the conversion still succeeds. Rendering with stickers twice in one activity should produce exactly one "-y|-i|" prefix each time. Adding and then deleting a sticker should keep stickerItems, stickerKeys and stickerSelveArray the same length.